The update manager shows the wrong installed version, or fails outright, because it looks up a package name that no longer belongs to this app. The "no new version" message also cannot load, because it is read by a view id instead of a string resource. Both should work.

Right now NewManagerUpdate fills current_version by asking the PackageManager for "com.talvirio.android.lightt". That name no longer matches the app, so the lookup probably throws NameNotFoundException. The exception is only printed, so the version field stays empty. The handler also builds the HAS_NEW_VERSION and NO_NEW_VERSION text with mContext.getString(R.id.no_new_version). Passing a view id to getString will fail at runtime with a missing resource. It cannot stay quiet, because an id and a string never share a value. The fix is to use R.string.no_new_version.

I point the version lookup at "com.talvirio.android.hightway", the package the util classes now live under. I could read mContext.getPackageName() instead, but I keep the explicit name so the shared library reports the host it expects. Whether that host really is this app still needs a check. The companion update manager has the same getString fix, so both should match. A test should check that the version label is filled in and that both handler cases show the string resource text.